The deals slider on the home screen jumps to the next slide every 4.5 seconds and wraps back to the first. That pulls users off a deal or announcement they are still reading. The slider should stay on whichever slide the user is viewing.

Right now, init in HomeFragment posts an Update runnable on mPager. The first run is 4500 ms after init, and each run reposts itself with the same delay. Each run reads getCurrentItem, adds one, and wraps to 0 once the result reaches StringList.length. The wrap also depends on StringList rather than on the adapter's own count, which is probably the same length as SliderList but is one more thing that could go wrong. The advancing is the problem: whatever slide the user has swiped to is replaced on the next tick.

The smallest change is for the runnable to set the pager to its current item instead of the next one, so a tick no longer moves the page. I keep the posting and reposting unchanged and update the comment to describe only that cycle. Removing the loop altogether is the obvious alternative, but I am limiting this change to ending the advance. The comment still notes that every init call starts its own loop. With several loops running, each still sets the pager to its current item, so they no longer move the page either.

A test should swipe to a slide other than the first, wait longer than 4500 ms, and check that getCurrentItem has not changed. It should also start on the last slide and check that it does not wrap back to 0.